NavigationAction implements an unclear interface, Fb.a_2, and returns an unclear unit value, unsigned.B_2.a. Related callbacks use yet another unit value, rb.B_2.a, which is inconsistent. The class should implement Kotlin's standard no-argument function type and return Kotlin's Unit, so it works with Kotlin callers expecting a plain lambda.

Right now NavigationAction is a merged callback. Its id chooses between sending PrimaryNavigationEvent, a UiEvent wrapping SlothWish, or SecondaryNavigationEvent to the sink. Each branch then returns unsigned.B_2.a, and the class implements Fb.a_2. Both names are unclear. Sibling callbacks such as ActivityEvent return rb.B_2.a instead, so the "unit" result is not even consistent. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch, with no change to which event is sent.

This cannot be done in this class alone. WishAction, SlothViewFactory, CoroutineLauncher, AuthSdkDelegate and ActivityEvent move to Function0 in the same way. Lambdas like WebCardContentLambda and SlothContentLambda move to Function2, and their fields and casts switch to Function0 or Function1. Other call sites that cast to Fb.a_2 or compare against the old unit values probably still need a look. A test should invoke each id and check that the expected event reaches the sink and that the result is Unit.INSTANCE.